The product detail screen no longer builds against the updated marketing event and product data models. ViewItemEvent and AddToCartEvent now use shorter property names, and the discount value is read through an accessor instead of a property. The screen must compile again and keep logging view and add-to-cart analytics and showing the discount labels correctly.

Today the detail fragment builds ViewItemEvent and AddToCartEvent with named arguments itemId, itemName, itemCategory, itemVariant and itemBrand, next to price and currency (plus quantity = 1 for add-to-cart). It also formats the top and bottom discount labels from data.discount as "-${...} %". The event classes and the product data class have changed, so those named arguments and that property access no longer resolve. The fix is to rename the arguments to id, name, category, variant and brand, and to read the discount through data.getDiscount(). I keep named arguments rather than positional ones so a future reorder of constructor parameters can't silently swap fields.

The values passed stay exactly the same: the id as a string, productName, category, itemVariant, brand, data.price and "RUB". So the analytics payload should be unchanged, as long as the event classes still map these fields to the same keys. That mapping, and whether getDiscount() returns the same value the old property did, still needs a look. Other screens that create these events or read the discount probably need the same update. A test should check that both events carry the expected id, name, category, variant, brand, price and currency, that quantity is 1 for add-to-cart, and that both discount labels render as "-N %".